The microphone recording service does not work properly on current Android versions. On Android 12 and later the recording notification and its Stop button can fail to appear. On Android 13 and later the stop receiver is registered without saying who may send to it. Separately, when recording cannot start, the service still reports that the mic started and keeps running instead of shutting down with an error. The service should behave correctly on new Android versions and report real failures. Its logging calls should also use the helper's readable method names, matching the sound playback service.

Today both recording entry points, `startRecording` and `startRecordingToUri`, catch any exception, log "Recording error!" and then return true anyway. `startRecordingToUri` also returns true when it skips its guarded block entirely. `onStartCommand` relies on a `done` flag: if it is true it logs "Mic service started!", and otherwise it throws so that its catch block calls `stopSelf()` and logs an error. Because both methods always return true, that failure path can never run from a recording failure. A broken recorder setup leaves a sticky service alive that claims it started. I want each method to return true only at the point where recording has actually begun and the "Recording started!" message has been logged, and false in every other case. That is the smallest change that lets the existing error handling in `onStartCommand` do its job. I prefer it to adding a second failure signal, because the caller already has that path and it is simply unreachable today.

The notification path has two platform problems. `PendingIntent.getBroadcast` is called with only `FLAG_UPDATE_CURRENT`. From Android 12, an app that targets that version has to state mutability, and the call probably throws. The surrounding try swallows that, so `startForeground` is never reached and no notification or stop action appears. The intent is fixed and never filled in by the system, so `FLAG_IMMUTABLE` fits, and I keep `FLAG_UPDATE_CURRENT` and request code 0 so every start still reuses the same PendingIntent. `registerStopReceiver` calls the two-argument `registerReceiver`. From Android 13 a runtime receiver for a non-system action must declare whether it is exported. Only the notification's own PendingIntent sends `ACTION_STOP`, so `RECEIVER_NOT_EXPORTED` is the right choice. I gate it on `Build.VERSION_CODES.TIRAMISU` and keep the old call below that level, because the flag does not exist on older platforms. I need to make sure `Build` and `Context` are imported in this file. It also needs a look whether the implicit `new Intent(ACTION_STOP)` from the PendingIntent is still delivered to a non-exported receiver on every version the app supports, or whether it should name the package.

The logging calls use `AppCore.h`, `AppCore.f` and `AppCore.d`, which are unclear names. `printException` is already in use elsewhere in the project, and the sound service is moving to `logDebug`, `logError` and `printException` in the same way. I map `h` to `logDebug`, `f` to `logError` and `d` to `printException` throughout this service. No messages or log tags change, so log output stays comparable.

For edge cases, the max-duration listener still calls `stopRecording()` and `stopSelf()`, and "stop" (case 2) still sets nothing that the new return values affect. If `onStartCommand` is re-run after a sticky restart with a null intent, it still falls into the catch and stops. Now that the recording methods report failure, a failed start also goes through `stopSelf()` and the `logError` line. That is a real behaviour change for callers who assumed the service kept running.

The sound playback service needs the same receiver and PendingIntent treatment and the same logging renames, so the two services stay consistent. Any remaining callers of the old `AppCore` short names elsewhere need updating as well.

A test should pin down three things. First, with a recorder setup that fails, such as an unusable output path or URI, starting the service stops it and does not log that it started. Second, on SDK 33 the stop receiver is registered as not exported, and on older SDKs it is registered without the flag. Third, the stop PendingIntent is immutable and pressing it stops recording. Robolectric can probably check the immutability and the registration flags directly.